The player's five stat fields carry the wrong names: health, attack, speed, luck and defense. They should instead read power, stamina, speed, defense and endurance, the names the career screen's stat display stands for. The code should say what each stat means, and saved-data checks should assert against the correct names.

Today PlayerData and the options object expose health, attack, speed, luck and defense. CareerScreen fills its five stat slots in that order when it checks allocation limits, shows the stat screen and builds playerStats. The names fit badly. The first slot holds values like 30 or 40, and that is the player's power, not a health pool. Slot two is stamina, slot four is defense and slot five is endurance. So the old "defense" sits in the fifth slot, and "luck" sits where defense belongs. I am renaming the fields to match the stats they hold. Slot order and the allocatedPoints indices stay the same. Only the labels change.

The tricky part is that "defense" survives the rename but moves from slot five to slot four. Every reader has to be checked by position, not by name, because a blind search and replace would swap values without any error. Load and save in PlayerData, and any other users, probably need the same look. In this test I only update the assertions on read and data to use power. The tests should pin down that each stored value stays in its slot, for example power 30 and endurance 15 for a new career.